The downsampling code in PickImageActivity is hard to follow. A later comment says "continuing the 4000 px example", but no such example is ever introduced, so the scaling math reads as if part of it were missing. Please make the sample-size step self-explanatory and tidy the surrounding code, without changing how images are decoded or resized.

The loop that picks inSampleSize keeps doubling `sample` while `longest / (sample * 2) >= MAX_SIDE`. The comment before the final `scale` calculation then picks up a 4000 px example that nothing earlier sets up. I will put the start of that example directly above the loop. For 4000 px, the loop stops at sample 4, so the decode is 1000 px. The existing note then follows from it: a scale of 0.9 gives 900 px, so MAX_SIDE is probably 900. I am keeping the comment as worked numbers rather than rewriting the loop. The condition, and where it stops at powers of two, stay exactly as they are.

While I am here, I will rename the second stream from `in2` to `in`. Before doing that, I need to confirm that any earlier `in` from the bounds pass belongs to its own try block and is no longer in scope. I will also drop the redundant `(float)` on `Math.max(...)`. Because `MAX_SIDE` is already cast, the division stays in float. Behaviour should be identical. A test decoding a 4000 px image should still produce 900 px, and an image already within MAX_SIDE should keep scale 1 and not be resized.